The control-page test covers setting and querying device state through the web view's JS bridge. It does not cover the page asking the server for device status or the page's "back" action. Both paths should be exercised so a regression in either fails the test.

Right now the test opens the socket's control screen, loads its local page and drives controlDeviceState, sendMessageToDevice and queryMessageFromDevice. It only keeps the WebView. It never calls sendFunctionToServer or returnBack. I want the test to send a queryApcStatus request to /apc/query with empty xmlData and check that the reply carries socket 0, which matches the state set just before. Then it should call returnBack and assert the ControlActivity is finishing. To make that assertion I need to hold the activity itself, so I keep what Run.follow returns and take the WebView from it. I don't want to reach the activity through the view.

returnBack finishes the screen, so the helper should behave as Android does. Run.follow probably should tear down a source activity that finished itself while moving to the next screen, so it leaves EventBus and doesn't take stray events. For returnBack I use call instead of js because no return value matters. The test pins down the server query result and the finishing state.